In the ad-config request setup, the second advertising-ID lookup uses variables named `context2` and `gaid2`. From those names nobody can tell that this lookup is the one whose value goes into the outgoing request, while the earlier `gaidStr` lookup only feeds a debug log. Rename them so each variable's purpose is clear, and keep the behaviour exactly as it is.

Right now the block sets the country code and then queries `AdvertisingIdClient.getAdvertisingIdInfo` twice. The first call fills `gaidStr`, and that value is only logged under "GAD_Info" when it is non-empty. The second call uses `context2` and fills `gaid2`, and that value is assigned to `adConfigRequest.gaid`. Each call swallows any exception and leaves an empty string. Per the comment, that includes the exception thrown on the main thread. The numbered suffix says nothing about why there is a second variable, so the code reads like a copy-paste slip. I'm renaming them to `requestContext` and `requestGaid` and updating the comment that points at `gaid2`.

I could fold the two lookups into one, but that would change behaviour: the logged value and the sent value could differ if one of the calls fails. That change deserves its own separate look. This one is a pure rename, limited to this method. Nothing outside the method should refer to these locals. No new test is needed. An existing test that checks `adConfigRequest.gaid` is still filled, or empty when the lookup fails, should pass unchanged.